The current chat groups list always leaves out one group: the last group never appears, and a user with a single group sees only the header and a blank row. A newly created group such as "Runners" should appear in the list so the user can open it.

In CurrentGroupsAdapter, getItemCount returns items.size + 1. getItemViewType treats any position at or past items.size as blank, position 0 as the header, and everything else as a group row. So with 3 items there are only 4 positions, and just two of them are group rows. The header takes a slot but the count does not allow for it. The blank check uses the item count as its bound, when it should use that count plus one. Each group row probably binds items[position - 1], which would be fine if that range covered every item. I will check that binding.

I want to keep the header and the trailing blank row. So the count becomes items.size + 2, and blank means a position beyond items.size, or any position when the list is empty. Then 3 items give header 0, groups 1–3 and blank 4, and I will update the KDoc to match. One edge case changes: an empty list now yields two blank positions where it used to yield one, so I will check that the blank view tolerates repeats. The chat test should then find "Runners" listed after creation.